The generated route-group tables in com.heytap.android.orouter.routes still import RouteType, RouteMeta and IRouteGroup from com.heytap.android.orouter.facade. The router is moving to the ARouter facade types. The tables have to build against those types so routing keeps working.

This route-group table imports RouteType, RouteMeta and IRouteGroup from com.heytap.android.orouter.facade. The new LogisticsCenter in com.heytap.android.orouter.core uses the com.alibaba.android.arouter.facade types. It scans the routes package for ORouter$$Root$$ and ORouter$$Providers$$ classes and casts each instance to IRouteRoot or IProviderGroup. It fills maps of com.alibaba RouteMeta and IRouteGroup classes. A table that still implements the old interface would not fit those maps, or would not compile once the old facade is gone. So I change the three imports here to the com.alibaba.android.arouter.facade packages. The package, the HomePageProvider import and the homepage activity imports stay as they are.

I could keep the old facade and add adapters, but the tables are plain imports, so switching packages is simpler. Every sibling table needs the same change, including the provider table that uses IProviderGroup. Any remaining com.heytap facade references still need a search. A test should init LogisticsCenter and check that this group's paths resolve to the homepage setting activities.